Debug logging across the app goes through two different entry points. Some classes use `lib.log.core.LogPrinter`, and others call an unclear `b.g.b.a_2`. All of it should go through the shared `common.log.util.LogUtils` logger, so there is one consistent logging path that is easy to read, configure and maintain.

In SolutionDetailActivity, `requestSolutionInfo` logs the serialized request JSON through `LogPrinter.d`, and so does the part of setup that logs `solution.getSolutionCase()` before calling `requestSolutionInfo`. Elsewhere, classes call `b.g.b.a_2.d` directly, and that name says nothing about what it is. I want every debug call to go through `LogUtils.d` from `common.log.util`. Its single-string `d` call fits every existing call, so only the import and the receiver change. The message text and the presenter calls stay exactly as they are. Where a fully qualified odd name appears inline, I write `common.log.util.LogUtils.d` in full rather than adding imports, which keeps those edits small. MyLectureActivity also builds JSON with an unclear `b.d.a.q_2().a`, so I switch it to `new com.google.gson.Gson().toJson`.

Other activities, fragments, presenters and observers need the same swap. I should then search for any remaining `LogPrinter` or `b.g.b.a_2` references before I consider dropping the old import. There is no behavior to test beyond checking that it compiles and that log output still appears. I should confirm `LogUtils.d` accepts a lone String argument.